In the OpenIdService proxy, queryIdentifier names its two Parcels obtain and obtain2. That hides which one is the outgoing request and which one holds the result, and the surrounding comments talk about "the reply Parcel." Give them names that show their roles so the transact call and the cleanup read clearly, with no change in behaviour.

Right now queryIdentifier obtains two Parcels. It writes the interface token "com.heytap.openid.IOpenID" and the three strings into the first one, then passes both to binder.transact with code 1 and flag 0. It reads the exception and the result string from the second one, and in the finally block it recycles the second before the first. The comments already refer to a reply Parcel, but the code says obtain2, so a reader has to map one to the other by position in the transact argument list. I'll rename them data and reply, the usual names for a Binder proxy's arguments, so the code matches the comments and the transact signature.

This is a rename only. The write order, the transaction code, the flag, the readException-then-readString sequence and the recycle order in finally all stay exactly as they are. Both variables are locals, so nothing outside this method is affected. Existing tests of the identifier query should pass unchanged. A mock-binder test could confirm the token and the three strings are written in the same order and the returned string still comes from the reply.